When a user picks a photo for a dynamic and the file is gone from the phone before they press publish, the upload fails silently. The page should tell the user with the "图片上传失败" toast instead of doing nothing, so they know the post did not go out.

In the photo upload manager, the upload call's onError handler is empty. When the picture file no longer exists, compressing or uploading it throws, and the error is swallowed. The publish page's callback never hears about it, so no toast appears and the user is left waiting. The smallest fix is to forward the failure through the existing callback: call uploadCallback?.onFailure3 with e.message from onError. That reuses the path the publish page probably already maps to "图片上传失败", rather than adding a new error channel or a file-existence check before upload. A pre-check would miss other failure causes, such as a file that is unreadable or corrupt.

The test logs in, opens the publish page and types some text. It writes a small PNG into the page's cache and picks it through the album helper. It waits until mPicture holds exactly one entry with a path, then deletes the file, pauses briefly and taps the title's right button to publish. It then waits for the last toast to read "图片上传失败", which pins the user-visible outcome rather than internal state.